When sample records are generated from the preferences screen, only the journey list on the main screen picks them up. The map tab keeps showing stale markers until something else forces a refresh. Generated records should reach every tab of the main screen, including the map, the same way a changed journey does.

Today, MyJourneyTabHostActivity refreshes its tabs only in onActivityResult, and only for a JOURNEY_RECORD result. In that case it marks the pages invalid with initInvalidPages and refreshes the current fragment if it is a CommonListFragment or CommonBaseFragment. Generating sample records from preferences goes a different way. The existing test confirms only that the list ends up with the "Beijing Tour" entry, so nothing checks that the map fragment gets new markers. I plan to pull the invalidate-and-refresh logic into a shared private helper. I will call it both from the journey-record result and from an override of onSampleRecordGenerated, so a generated record is treated exactly like a changed journey. I prefer that to special-casing the map fragment, since other tabs would go stale the same way. It also fits the matching change in JourneyTabHostActivity, which now calls initInvalidPages so that its non-current tabs refresh when next shown.

The test needs to open the main screen and switch to tab 1. There it looks up the JourneyMapFragment by the "Map" tag before visiting preferences. After the result comes back, it asserts that userMarkerList has exactly one entry. Then it switches back to tab 0 and checks the list. The list view has to be looked up after the tab switch, not captured up front.